When an interstitial ad is shown, the app waits for it before going on: for example, Home navigation from the video player. Today it only continues if the user taps the ad. Closing the ad normally leaves the user stuck. Continuing should happen once the ad is over.

In InterstitialAdListener, the caller's continuation, listener.onClicked(), is called from onAdClicked. AdConfig routes onClicked to the caller's onFinished. So the navigation that Video_Player puts in onFinished only runs if the user clicks the ad. A user who just closes it gets nothing. The fix is to hook that call to onAdClosed, so dismissing the ad ends the wait. I keep the listener's method name onClicked, because AdConfig already wires it to onFinished, and renaming it would touch every caller. I add a short comment saying it means "the ad is over". Whether a failed-to-show path also reaches onClicked still needs a look.

The reload branch reads the interstitial unit id from AdConfig. Other callers now use AdConfig.interstitialAdUnitId, so I switch to that name here. A test should close the interstitial without clicking it and check that onFinished fires once.